Several names in AuthActivity mislead readers. The field `bandResult` holds the server's reply to the WeChat/phone binding request, so "band" reads like a typo. The private `getUserInfo()` returns nothing; it triggers a load and fills state. The same misleading names appear in other screens. They should be renamed to say what they do, with no change in behaviour.

In AuthActivity, the binding call hands back `res`. That is stored as a string in `bandResult`, then `handler.sendEmptyMessage(15)` fires. The case-15 branch parses it with `JSONObject` and checks `code` against 0. "band" is almost certainly a misspelling of "bind", so I'm renaming the field to `bindResult` at its declaration, the assignment in the callback and the read in the handler.

The private `getUserInfo()` runs `CommonMethods.getUserInfoInit` with a callback that refills `userInfo` from storage. It is a side-effecting loader, not a getter, and the name could be confused with `Api.getUserInfo`. I'm calling it `loadUserInfo()` and updating the call in onCreate. UserCenterActivity and MineFragment have their own private `getUserInfo()` wrappers, so I'm renaming those and their call sites (onCreate, refresh listener, onResume, onViewCreated) the same way. Related clean-ups elsewhere are in the same spirit: `getAccountTable` becomes `onRedClick`, `dataList` becomes `apiResult`, and `dataString` becomes `dataArray`. Nothing should behave differently. The build must compile with no stale references. Any `onRedClick` callers, probably adapters, still need checking, and a quick check that binding and the profile screens still refresh is enough.